Several helpers used during SDK startup have names that say nothing about their role, and some are misleading. The loader for optional Firebase and Facebook modules is named as if it dealt with consumption or purchase utilities. The UMP consent singleton is reached through a "reporter" name. The process-lifecycle observer and the Activity lifecycle callback carry names unrelated to what they do. Rename these so that each name says what the class is for. Startup order and runtime behaviour must stay exactly as they are. The explanatory comment in the init sequence should stay accurate.

During init, the SDK calls initAd, initGoogleReview and initUserPayment. It then calls ConsumeUtilsLoader.loadConsumeUtils, which works through a classNames array of the Firebase main module, the Facebook upload logger and Facebook share. After that it sets initStatus to ok. initUMP requests consent through SharedReporter.instance, and UmpConsentManager.instance is also defined as SharedReporter.instance. The start path resumes LogFlushObserver.instance and adds it as a ProcessLifecycleOwner observer on the main looper. It also registers a FloatMapHelper as the Activity lifecycle callback. None of these names matches what the object does, so anyone reading the init path has to open each class to understand it.

I rename them to OptionalModuleLoader.loadModules, UmpConsentManagerHolder, HeartbeatHolder and ActivityResumeTracker. HeartbeatHolder is my reading of what the observer does with resume and lifecycle events, and that is worth confirming against the class body. Another option is to drop the indirection and call UmpConsentManager.instance directly in initUMP. But UmpConsentManager.instance is itself taken from the holder, so I keep the holder and give it a clear name rather than change how the singleton is built. Call order stays the same. The block comment explaining why initStatus is set only after the loader still has to hold, so I update the method name it mentions. Otherwise the comment would point at something that no longer exists.

Other code still needs a look. Anything that references the old names, such as reflection-based lookups, keep rules or string-built class names, could break without a compile error. The classNames entries go through LycheeClassNames.lycheelocalName and are not renamed. A test should check three things: initStatus becomes ok only after module loading, consent is still requested through the same singleton that UmpConsentManager.instance exposes, and the lifecycle observer and the Activity callback are both registered on start.